Across the codebase, Gson's JsonObject, and in places SerializedName and JsonParser, are imported under unclear aliases like k_2, c_2 and m_2. Readers cannot tell what these types are without checking the imports. Code should refer to these types by their real names so it reads plainly.

In QMSTestActivity, JsonObject is imported as k_2. Both openRnLandingWithQms and init build their payloads with k_2().apply, using addNumber and addString. The alias adds nothing, because nothing else in the file clashes with the name JsonObject. The same alias pattern shows up in many files, including interfaces like RequestSender and NavigationInterceptor and Gson data classes. So I am doing the whole sweep at once rather than only this file. Aliases are per file, so each file can switch independently, and no file depends on another's alias name.

Here I only drop the alias and replace the two constructor calls. Behaviour does not change. The payload keys and values, such as "type", "templateId" and the 1608370279000L timestamp, stay as they are. The one risk is a file that already has another JsonObject in scope, such as org.json's, so I still need to check imports in each touched file. A clean compile is the real test.